When a user ticks a share platform on the share panel but isn't logged in to that vendor, the app starts that vendor's share flow without the intended text instead of getting them logged in. It should prompt login for that vendor, so the share can proceed with the prepared message.

In the share option listener, for each checked panel entry I check UserServiceUtil.isThirdPartyLoggedIn on the mapped vendor. Panel 1 maps to vendor 2 and panel 2 to vendor 1. The branch for panel 0 and the one for panel 2 currently call ThirdPartyRegistry.share(vendor, activity, activity.shareCallback) when there is no login. That starts a share with no content, so the composed finalText (message plus pendingShareText) is dropped. The comment even describes it as "its own share flow". What these branches need is ThirdPartyRegistry.login with the same vendor index and callback. The logged-in path still calls activity.shareVideo with finalText.

The registry's share signature probably now takes a ShareContent, so the content-less call would not fit anyway. Switching to login keeps the same callback. Whether activity.shareCallback handles a login result and then continues to shareVideo using pendingShareText needs a look. The middle branch for panel 1 also needs checking, to see whether it has the same pattern. A test should pin that a logged-out vendor triggers login, not share, and that a logged-in vendor still shares finalText.